The equipment hour meter reading screen's test checks only the validation dialog. It never checks that the meter readout stays hidden until a unit is picked, or that picking a unit shows that unit's current hour meter. That visibility behavior should be checked so a regression in it gets caught.

Right now HourMeterReadingIsStoredAndListedInTodaysTransactions opens the EquipmentHour menu, picks TR-202, presses SUBMIT and expects the "Please enter the proper hour meter." dialog. Nothing asserts what the screen shows before or after the pick. A layout that is always visible, or one that never fills in after a pick, would still pass. Other job tests are getting the same kind of before-and-after visibility checks.

Right after opening the menu I assert that EquipmentHourMeterReading is showing, using its SUBMIT button. Then I assert that neither hourMeterReadingLayout nor cumulativeMeterReadingLayout isShown(). I combine the two with a single assertFalse so either one leaking through fails the test. After picking TR-202 I assert "Current Hour Meter" and "6120". That value should come from the test data for TR-202, which I probably still need to confirm. The file needs a static import of assertFalse if it doesn't already have one.